The track-info flow in Audio553969 relies on four helper classes named only Audio553969$16, $17, $18 and $19. Their names say nothing about their role: the result listener for stream metadata, the callback for asset or local info, the fallback runnable, and the error runnable. I want them given descriptive names so the flow can be read and maintained without opening each class. Behaviour must stay the same.

In the track-info branch, Audio553969 builds a MetadataFetchTask with a $16 listener when it has a stream URI. Otherwise it gives a $17 TrackInfoListener to an AssetInfoTask or a similar task. When nothing can be fetched, it posts a $18 runnable with the item, or a $19 runnable with just the owner, to the handler. Each class only holds the owner and sometimes the item, then forwards to the owner. The $16 listener also keeps error messages for codes -3 and -1 in lastBadHtml. The numbered names are unclear, and a reader has to open every file to learn what it does.

I'm renaming each class after its role: TrackInfoResultListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each keeping the Audio553969_ prefix. I'm using plain underscores rather than keeping '$', because '$' names look like compiler-generated inner classes and invite clashes. I'm not folding them into real inner classes, so the change stays purely a rename. Each class file moves, its class name and constructor change, and the four construction sites in Audio553969 are updated. Signatures and fields stay the same, so behaviour doesn't change. A build is the main check. I still need to search for any other reference to the old names, such as proguard rules or reflection. A test should confirm that the stream, asset, fallback and no-item paths still reach the same owner callbacks.